When a report is submitted from the report-user screen, a result dialog appears (success, success with a block offer, or error). If the fragment's view is torn down while that dialog is still open, for example on rotation or when navigating away, the dialog stays attached to the old window. This can log a leaked-window error or crash, and the dialog may outlive the screen it belongs to. The result dialog should close cleanly whenever the screen's view goes away, while the existing visibility tracking still decides whether it comes back afterwards.

Right now `ReportUserFragment` builds its result dialogs with `MaterialAlertDialogBuilder(activity)` in the success and error callbacks and keeps no reference to them. There are two success variants, picked by `isPartnerBlocked`, and one error variant. The comment says neither success dialog can be cancelled, so the screen only closes through `exitScreen`. The fragment tracks `successDialogVisible` and `errorDialogVisible` and has an `onSaveInstanceState`, probably so it can show the right dialog again after recreation. Nothing ever dismisses the live dialog when the view is destroyed. Because the dialog is bound to the activity window, a configuration change leaves it holding the old window, which is the classic leaked-window problem.

The smallest fix is to keep the dialog I create in a nullable `AlertDialog` field and dismiss and clear it in `onDestroyView`, before calling super. Only one result dialog is on screen at a time, so a single field covers all three call sites. I assign the result of the builder chain in each one. The chains probably end in `show()`, which returns the androidx `AlertDialog`, so I need that import. Moving the three dialogs into a `DialogFragment` would get lifecycle handling from the framework, but it would mean reworking the button callbacks, the visibility flags, and the blocking flow. That is far more than this bug needs.

Edge cases. `dismiss()` might fire any dismiss listener attached in the builder chains. If such a listener resets `successDialogVisible` or `errorDialogVisible`, the state saved for recreation could be wrong, depending on whether saving runs before or after `onDestroyView`. I need to check what happens in the lines after `setPositiveButton`. Calling `dismiss` on a dialog that is already closed is harmless. Clearing the field avoids holding a stale reference. The `activity?.let` guards stay as they are.

A test should show a result dialog, rotate or recreate the activity, and check three things: no leaked-window error, the old dialog is gone, and the dialog is shown again exactly once if the flags say it was visible. A second test should destroy the view after the dialog's button was already tapped and confirm nothing breaks.